Starting an Animator on a second view while it is still bound to another view misbehaves. The copy animates the new view, but the original also runs again on it. When animations finish, the hidden state can be applied to the wrong view. Each view should get one animation and end in its own correct state.

In animateOn(view), there is a branch (probably taken when this animator already has an animatingView) that builds a copy via new Animator(this), clears the copy's animatingView and calls animateOn(view) on it. Nothing stops execution afterwards. It falls through, reassigns this.animatingView to the new view and builds a second set of animators, so the view is animated twice and the original animator loses track of its first view. Returning this right after delegating to the copy ends that branch. Returning the copy instead is possible, but returning this keeps the method's usual fluent result.

The onAnimationEnd listener reads Animator.this.animatingView when it fires, not when it is created. If animatingView has been reassigned since, setHidden(hidden2) lands on whichever view is current. Using the captured view parameter ties each listener to the view it was built for. I still need to confirm that the parameter is final or effectively final for the anonymous class. A test should start animateOn on view A and then on view B. It should check that B is animated only once, and that at the end A's and B's hidden state each match their own final alpha.